On devices set to languages such as German or Arabic, the PTO request screen breaks. The stepped hours in the hours field come out with a comma or with non-Latin digits, and the dates sent with a request can be written in local digits. The hours field must stay readable as a number, and dates must reach the service in their fixed US form, whatever the device language.

PTORequestActivity formats the selected PTO dates with a SimpleDateFormat for "MM/dd/yyyy" that takes no locale, and it writes the stepped hours with String.format("%.2f", ...). Both use the default locale. Under Germany, 8 plus a step turns into "8,01". That text probably will not parse back as a number on the next step. Under ar-EG the digits themselves may change. I will pin both to Locale.US, which matches what the mulligan and clock screens now do, rather than parsing the field with a locale-aware parser. The service and the field need one fixed form, not a localized one.

The PtoTest should switch the default locale mid-test. It sets ar-EG just before HandleSubmitPTO and still expects the confirmation dialog. It sets Locale.GERMANY before the plus/minus steps and checks the outputs: "8.01", "7.99", "24.00", and "0.00" for inputs such as empty or "abc". The test base probably needs to restore the default locale between tests. I still need to check that.